MatchFormationLayout misbehaves in several ways. A view created in code never builds its player layout, while inflated views do. Formations whose rows add up to more than 11 players are accepted. A formation with a row count outside the handled cases leaves the row placement unset. The styled attributes are never released. Creating the view either way should give a working layout, and invalid formations should be refused.

Right now the single-argument constructor only calls initializeView. Nothing runs onFinishInflate, and that is the step that picks the home or away player layout. So a layout built in code ends up empty, and I'll call onFinishInflate explicitly there. In initializeView the TypedArray is read for mIsHome and then left alone. It should be recycled once the boolean is read, inside the same block. isFormationValid adds each row to a running count. Apart from a bad row, it stops only when the count equals MAX_PLAYERS, so a formation like one that jumps from 10 to 13 slips through. I'll add a check right after adding each row: if the count is over MAX_PLAYERS, reject and break. That runs before the equality break, so hitting exactly 11 still passes. The Javadoc needs updating to mention the new rejection, and a total below 11 still passes.

The row_array switch has explicit cases, including case 3, but nothing for other values. I'll add a default that fills one index per row of mFormation, counting up from hole. That follows the consecutive pattern rather than guessing a spread, though I should check that these indices fit the grid's row count for every allowed formation length. Tests should pin these down: an overflowing total is rejected, an exact 11 is accepted, an under-11 total still passes, and a view built in code has its children inflated.